The slow-speed screen no longer builds. The audio slice seek bar now has a single new implementation, and the screen still calls it the old way: it passes an OnSliceChangeListener with onSliceChanged, and it calls setPlaybackProgress. The screen should use the seek bar's current interface. Picking an audio slice should still move the audio and video playback to the left edge, and the playback marker should still follow the audio while it plays.

When the audio player is prepared, SlowSpeedActivity registers a listener on audioSeekBar. Whenever the slice changes, it seeks the audio to getLeftProgress() if getSelectedThumb() is 1, updates the end-time text, and, if the video is playing, seeks the video and moves the playback marker. The playback handler's runnable also pushes audioPlayer.getCurrentPosition() into the marker every 50 ms while both are playing. All of this relies on names the seek bar no longer has. The new AudioSliceSeekBar exposes a SeekBarChangeListener with onSeekBarValueChanged(left, right), and it moves the marker with updatePlaybackPosition. Thumb numbering is still 1 for left and 2 for right, and values are still milliseconds, so the logic carries over unchanged. Only the names differ.

I could add compatibility aliases in the view instead, but other screens such as ReverseVideoActivity are moving to the new names too (reset becomes clearPlaybackThumb). One interface is cleaner, so I update the call sites. One thing to watch: setLeftProgress and setRightProgress now call the listener themselves, so setting them in code will also trigger seeks. That is probably fine, but it needs a check. A test should confirm that dragging the left thumb seeks the audio, and that the marker advances during playback.